The kids mode launcher activity still uses bare magic numbers where the Android framework gives named constants. The guide preferences are opened with a literal 0 for the mode. The settings-guide layout code passes raw integers such as 12, 18, 19, 20 and 21 to RelativeLayout rule calls, and only trailing comments say what they mean. This is hard to read, and a wrong number would pass review unnoticed. Replace these literals with the framework's named constants so the code explains itself, with no change to behavior on any device orientation.

Right now the activity opens the guide SharedPreferences with getSharedPreferences(KIDS_MODE_GUIDE, 0). In the settings-guide callback it builds RelativeLayout.LayoutParams for the "more" button and adjusts the params of the guide text and exit views. Every rule goes in as an integer: 12 for aligning to the parent bottom. In the branch for a vertical bar layout that is not seascape, it uses 21 for parent end, removes 18 and adds 19 against R.id.highlight on the guide text, and removes 19 and adds 18 against R.id.rl_guide_text on the exit view. Otherwise it uses 20 for parent start. A comment above the first addRule says the numbers match the constants named in the trailing comments. That comment exists only because the code does not speak for itself.

The fix is simple. Every value already has a public framework name: MODE_PRIVATE is 0, and RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_START, ALIGN_END, ALIGN_PARENT_START and ALIGN_PARENT_END are the values the comments name. I can call them directly, since the activity inherits from Context and RelativeLayout is already used here. The constants are compile-time values, so the bytecode should be the same and behavior cannot change. Once the names are in place, the explanatory comment about numeric rules and the inline comments are redundant, and I remove them. I keep the other comments, such as the one about setting params back on each view, because they still explain something real.

The main risk is swapping two numbers by mistake, especially ALIGN_START and ALIGN_END, which both appear as removeRule and addRule pairs. I check each call against the comment next to it, not from memory. The guide text loses ALIGN_START and gains ALIGN_END relative to highlight. The exit view loses ALIGN_END and gains ALIGN_START relative to rl_guide_text. The two-argument anchor forms keep their view IDs. The else branch keeps its setMarginStart and setMarginEnd calls.

Other files in the project probably have similar literals and may be cleaned up the same way; those need their own look. A unit test adds little for a constant swap. The useful check is a manual or screenshot comparison of the settings guide in portrait, landscape and seascape. It should confirm that the more button, highlight, guide text and exit button land exactly where they did before, and that guide completion flags in the preferences still persist.